StoreState still refers to several of its collaborators by short, meaningless type names. These include the style registry it reads from, the handle returned by acquireChild, the installations service behind the auth token, the encoded payload in the builder, the media item's local configuration and the formatter used in the live-children summary. This makes the class hard to read and review, especially the child-handle and release logic. I want these types to carry descriptive names here and wherever else they are used, with no change in behaviour.

StoreState plays many roles. It resolves style values through a registry reached via styleManager.a.a. It registers child handles in acquireChild using a compare-and-set loop on the AtomicReference in cache. It assembles the FCM request bundle from the installations service held in config. It validates a builder that produces x60. It creates asset loaders from a source's local configuration. In every one of these places the types it casts to or declares are opaque: r30, qz3, p73, rs2, qj6, os9. The logic is already commented, but the reader still has to guess what each cast target is. That matters most in acquireChild, where the returned object is the thing the caller must later close.

The cause is naming, not behaviour. I give each of these types a descriptive name and update the references here. The registry becomes StyleValueRegistry. The child handle becomes StoreChildHandle. The installations service becomes FirebaseInstallationsApi, which is then cast on to FirebaseInstallations as before. The builder's payload becomes EncodedPayload, which also matches the " encodedPayload" text in the missing-properties message. The local configuration becomes MediaItemLocalConfiguration. The formatter passed to h81.W0 becomes ChildCountLabelFormatter.

I rename the types themselves rather than wrapping them or adding aliases. Wrapping would add indirection and risk changing identity or equality of the objects that flow through these casts. Aliases in Java would mean subclassing, which is worse. A plain rename keeps every field access unchanged: registry.a(id), localConfig.a and localConfig.b, and the .a on the token result. It also keeps every constructor call and byte argument unchanged, such as the (byte) 19 passed to the formatter, whose exact meaning is still unclear to me and is left as it is.

The edge cases are about keeping semantics identical. acquireChild must still call checkOpen after the compare-and-set and undo the registration on a throw. The release path must still reset the status to 0 before throwing HandleStateException with the same message shape. The bundle must still get "appid" and "cliv" as "fcm-25.1.3". The builder checks must still test the same fields in the same order. Because only names move, none of these paths should change. I should still re-read them after the rename to confirm no cast was retargeted by mistake.

Other code has to follow. acquireChild is public, so its callers see the new return type and need updating. The renamed classes are probably used well beyond StoreState. The same pass renames other opaque types across the codebase: the SQL query wrapper used for the Bestand.sq queries, the ecliptic position returned by computeSunCoordinates, the byte parser in PictureFrame.parse, the long progression iterator, and the nested data map mentioned in WeatherKt's doc comment. Comments and doc text that mention the old names need updating too, as in WeatherKt, so they don't point to names that no longer exist.

For testing, there is no new behaviour to pin down, so the main check is that everything compiles and the existing tests pass. Tests are worth having around acquireChild and release. One should show that a child registered on an open handle comes back as a usable handle. Another should show that release with live children throws with the expected summary and leaves the status open. A third should show that the builder still reports " encodedPayload" when the payload is missing. These guard against a rename accidentally swapping one cast target for another.